The scheduled-delivery day screen no longer builds against the reworked model classes. The gift "recipient chooses" slot lookup now returns a nullable value, and Cart's selected delivery slot is a Kotlin property. The screen should build again and keep its slot selection behaviour.

In the adapter, when shouldInjectFakeGiftSlot() is true, position 0 binds the result of Slot.makeOrGetGiftRecipientChoosesDeliverySlot(realm) and later rows bind date.slots[position - 1]!!. That lookup probably returns Slot? now, which holder.bind won't accept. I assert non-null with !!, as the other rows already do, rather than making bind take a nullable or skipping the row. A missing gift slot would be a real bug, and hiding it would shift every row's position. I still need to check that makeOrGetGiftRecipientChoosesDeliverySlot really always yields a slot.

The click handler calls Cart.getInstance().setSelectedDeliverySlotID(...). Kotlin code cannot call a Kotlin property's setter by its Java name, so I assign Cart.getInstance().selectedDeliverySlotID directly. getInstance() stays usable because Cart's companion now gives a @JvmStatic getInstance(). The ?.immediateDeliverySlot access already matches the new Availability property. A test should pin two things. Tapping the immediate slot clears the selection to null, and tapping any other slot stores slot.start. Position 0 should show the gift slot whenever it is injected.